The Firebase Analytics ecommerce events built in FirebaseAnalyticsUtils send malformed items. Each item is supposed to be the product's own parameters with its quantity set to 1. Instead it is a copy of the wrapper bundle that holds the product under ITEMS. Item-level fields like name and ID therefore do not appear where Firebase expects them, which makes the purchase and cart reports unreliable. All three affected event builders need fixing.

In each of the three event builders, bundle9 holds the product fields. A wrapper named bundle puts bundle9 into a single-element parcelable array under FirebaseAnalytics.Param.ITEMS. Then bundle2, the item that actually gets sent, is made by copying bundle, and QUANTITY is set to 1 as a long. So the item carries a nested ITEMS array and none of the product keys at its top level. The comment above the first builder even describes it as the wrapper, so it was probably copied into the other two builders along with the mistake. The fix is to build bundle2 from bundle9. Then it keeps every product field, and putLong replaces any QUANTITY already on bundle9 with 1.

Copying the bundle rather than changing bundle9 in place matters because bundle9 is still referenced from the ITEMS array. Overwriting its quantity there would quietly change the wrapper too. The Bundle copy constructor is shallow, but bundle2 only gets a long written to it, so nothing shared is altered. I also need to update the comment so it describes a copy of bundle9 with QUANTITY replaced. I still need to look at how bundle4 and the later bundles use bundle2, to confirm nothing relies on the old nesting. A test should check that the sent item holds bundle9's keys, has QUANTITY equal to 1L, and has no ITEMS key.